In MemberFragment3, the view-holder factories for the comment list and the expert (mavin) group list each assign a new holder to a local variable and then return it on the next line. This is needless noise. Tidy it up without changing behaviour.

Both OnCreateViewHolder overrides in MemberFragment3 inflate a layout with View.inflate. The comment factory uses nutrition_item_comment and the group factory uses mavin_list_item. Each then builds a holder: CommentListHolder, or MavinGroupListHolder. The arguments are mActivity, the inflated view, and the adapter's current getAllData().size(). The holder is stored in a local named holder and returned at once. The local is used nowhere else, so it only adds a line and a name. I'll return the new holder directly.

The constructor arguments and their order stay exactly the same. The size is still read from the adapter at the moment the holder is created, so behaviour is unchanged. I'm deliberately leaving alone the other things these factories suggest, such as passing the parent to the inflater or revisiting the size argument. Those would change layout params or semantics and belong in a separate task. No other code needs to change. A test isn't really warranted beyond confirming both lists still render their items.